The invite share action calls two separate top-level helpers, shareText and shareTextWithSubTitle, and passes the context twice. Sharing should go through one consistent context-based share call for both the link-only page and the pages with a subtitle, so the share path stays readable and uniform.

Right now ShareInviteCoroutine branches on fragment.binding.mViewPager2.currentItem. On page 0 it calls the top-level shareText with requireContext() passed twice, then the base URL plus Logger.inviteCode and the invite_share_content string. On every other page it calls shareTextWithSubTitle the same way, adding a formatted subtitle that carries the invite code. The duplicated context argument makes it hard to tell which parameter does what. Having two differently named helpers for what is really one share operation with an optional subtitle adds to the confusion.

I'll call shareText as an extension on fragment.requireContext() in both branches, keeping one context as an explicit argument. I'll drop the shareTextWithSubTitle import. This only works if the unnamed shareText has, or gets, an overload that takes the subtitle, which needs checking. A test should pin down that page 0 shares link and content with no subtitle and that other pages include the formatted invite-code subtitle.